Suspend and lambda code across the app returns an unclear unit value, `s40.z_2.a`, instead of the standard Kotlin `kotlin.Unit.INSTANCE`. This hides intent and makes the code harder to read and maintain. Every such return, and the comments describing it, should use the standard Kotlin unit.

In `DownloadedHandler`, the collector calls `InAppUpdateNotifier.showDownloadedNotification(continuation)`. If the result is `x40.a_2.COROUTINE_SUSPENDED`, it passes that marker back. Otherwise it returns `s40.z_2.a`, and the comment above the return names that same value. That identifier is unclear, but from how it is used it plays the role of Kotlin's unit. The suspension check is correct. Only the completion value needs to read as `kotlin.Unit.INSTANCE`. Aliasing it or adding a local helper would keep the obscure type around, so naming the real singleton directly is clearer.

The same pattern shows up in many files. Flow collectors, Compose lambdas and Function0/1/2/3 bodies return it, and some keep it in a local `s40.z_2 unit` variable whose declared type also has to become `kotlin.Unit`. Comments that mention the value need updating too. I still need to check that `s40.z_2` really is unit everywhere it appears. A test should confirm that a non-suspended collect returns `kotlin.Unit.INSTANCE`, and that the suspension marker is still passed through unchanged.